On the invoice summary card, the "view more" button does not reliably appear when the invoice description runs past the maximum number of lines. The button should show whenever the description takes more lines than the limit and stay hidden otherwise, so users can always reach the full description text.

Right now `bind` sets `viewMoreButton.visibility` at once from `invoiceDescription.lineCount`, comparing it with `INVOICE_DESCRIPTION_MAX_LINES`. At bind time the text view has probably not been laid out yet for the new text, so `lineCount` is likely zero or left over from an earlier invoice. That would hide the button when it should show, or the reverse. The comment already states the rule: three lines show the button and two hide it. The comparison is fine; the timing is not.

I'll register a one-shot `OnPreDrawListener` on the description's view tree observer. It removes itself, reads `lineCount`, sets the button's visibility, and returns true so the draw goes ahead. That check runs after layout, when the line count is real. Pre-draw is better than a global layout listener because it always fires before the frame that shows the card. The click listener stays the same and still passes `invoice.description`. Tests should pin down the button as visible at three lines and gone at two, checked after layout.